The callback that reports the start of a clip being fetched for sharing repeats, line for line, the callback for saving a clip to the album. Both must keep behaving identically: set the downloading flag and tell the model 10106. Keep them from drifting apart when one is edited.

Today ShareVideoProgressCallback and DownloadVideoProgressCallback have the same bodies. On onSuccess they set model.downloading to true and call model.tell(10106, 0). On onFailure they set downloading to false and call model.tell(10106, 1, errCode). The duplication is the whole problem. A fix to one, such as a different message code or extra state, would silently miss the other. I could pull the shared logic into a helper function that both call. But because the behaviour is identical, it is simpler to make DownloadVideoProgressCallback open and have the share variant extend it, passing the model through. Kotlin classes are final by default, so the open modifier is required.

The share class keeps its name and constructor, so its call sites need no edits, though I should check that nothing relies on the download class being final. A test should pin down that both callbacks set downloading and send code 10106 with 0 on success, and 1 plus the error code on failure. The result callbacks differ, so they stay separate.